Across the app, ListView item-click handlers name the tapped row's index `i`. The name is hard to follow where it is reused several times or sits beside loop counters and outer `position` variables. Rename these parameters to descriptive names without changing any behaviour.

In AddScenseActivity the gateway list's onItemClick takes the row index as `i`. It uses that index three times to read name, category and devNo from `applicableGatewayBean.getData().getGateways()`, and those values then drive the APAD branch. The name says nothing, and other handlers in the codebase mix `i` with `j` or `ii` loop counters, so it is easy to misread. In most handlers I rename it to `position`, the standard name for this parameter.

Where a handler is nested inside something that already has a `position` in scope, as in AddLaunchDevicesActivity and AlarmItemFragment, reusing `position` would shadow the outer variable and break the code. There I pick a specific name instead, such as `devicePosition` or `alarmPosition`. Every use inside each handler has to move to the new name, including comparisons like `position == 0` and extras put under the key "position". Behaviour must not change, so a compile and a quick tap on each list should show the same selections as before.